The "mine" list fragments, including the favourites pager, still configure their pull-to-refresh layout through a bundled SmartRefresh package. They poke at fields like c0, H and N and call methods named C, B, z, p and q. Nobody can tell from reading the code what these lines do, and it ties us to that package. We want these fragments to use the public SmartRefreshLayout API under its published package names. The behaviour has to stay the same: a classic header and footer, load-more enabled, auto-load-more off, refresh finished after reload, and "no more data" shown on a short page.

In this fragment the refresh layout is wired by assigning mainRefreshLayout.c0 a MineFavPagerListener of DEFAULT_TYPE and passing a MultiTargetListener to z. It then calls C and B with a ClassicsHeader and a ClassicsFooter, and sets the fields H to true and N to false. refreshList takes an f_2, resets pageIndex to 1, asks TopicPresenter.loadReplies for the first page when the layout is bound, and calls q() on the cast SmartRefreshLayout. When a page arrives with fewer than 40 items, it calls p() and sets loadMoreListener.loadEnabled to false.

These short names carry no meaning. The code comments and the usage suggest the mapping. c0 is the refresh listener, z the load-more listener, C and B the header and footer setters. H and N are probably the enable-load-more and enable-auto-load-more flags, q is finishRefresh and p is finishLoadMoreWithNoMoreData. So I'll move the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, its footer and header classes, and the RefreshLayout interface in place of f_2. Each call becomes its public counterpart: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), finishRefresh, and finishLoadMoreWithNoMoreData. I considered keeping a thin adapter around the old names so fewer files change. That only keeps the unreadable names alive, and the public setters already do what the field writes did.

The part that needs care is the mapping of H and N. If I swap them, the footer would either auto-trigger loading or never allow load-more at all. The values true and false have to land on the same settings they set before. It also matters that the listener classes now go through setters. MineFavPagerListener and MultiTargetListener must implement the library's OnRefreshListener and OnLoadMoreListener interfaces, and I still need to check that. The same goes for the signature they call back with, which is why refreshList has to take RefreshLayout. The cast to SmartRefreshLayout stays, so a caller passing some other RefreshLayout would still fail. That is unchanged behaviour, and this work doesn't try to fix it.

This isn't confined to one file. MineFeedBackFragment, MinePlanFeedBackFragment and MineLikePagerFragment use the same pattern and need the identical replacement. Presumably so do the layout XML, the listener handler classes and the build dependency on the published library. I'll need to look for any remaining reference to the old package or to f_2, since one leftover breaks compilation. MineLikePagerFragment also switches its rxbus import to Subscribe, which I'll carry along there.

For tests, I want to check the configuration after init. Load-more should be enabled and auto-load-more disabled, and a header and footer should be attached. Triggering refresh should reset pageIndex to 1, request page 1, and finish the refresh. Delivering 39 items should mark no-more-data and disable the scroll loader. Delivering 40 items should leave it enabled.